The video player's course-living view cannot be read or built with confidence. It refers to the support annotation and to Glide through short, unclear names (`aa`, `l`, `j`, `b_2`, `c_2`, and methods `a`, `b`, `c`). These probably do not match anything the libraries actually publish. I want the view written against the public Glide and support-annotation API. Behaviour should stay exactly the same: the background image is still loaded and applied when it arrives. This matters because the same pattern recurs across the app's views and adapters, and everyone needs code they can maintain.

Today `CourseLivingView` marks the `attrs` parameter of its two longer constructors with `@aa`. `loadBackground` starts a load with `l.c(context).a(image).b(...)`. It passes an anonymous `j` parameterised on `com.bumptech.glide.d.d.c.b_2`, and that object's `a(...)` callback receives the resource plus a `c_2` animation. When `showLoading` is true, the callback sets the resource as the background of `LLTrue` and makes `ivBg` visible. The names are unclear and probably do not resolve against the Glide 3 and support-annotation artifacts. So the intent is readable, but the code likely will not build.

I map each piece onto the public API. The annotation becomes `@Nullable` from `android.support.annotation`. The load becomes `Glide.with(context).load(image).into(...)`. The target becomes a `SimpleTarget<GlideDrawable>` whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` carries the existing body unchanged. I keep a custom target rather than the simpler `into(ImageView)` form. The image is applied as the background of a layout, not set on an ImageView, so the callback is needed. `GlideDrawable` is a `Drawable`, so `LLTrue.setBackground(resource)` still type-checks.

The same pattern appears in `PrivateAdapter` and `CourseFragment`, including the plain `l.a(...).a(...).a(view)` loads there. The constructors of `CoursePrivateMessageView` use the same annotation, so those change together with this view. Other callers of these short names should probably be searched for project-wide. A test should confirm that `loadBackground` with `showLoading` true sets `LLTrue`'s background and shows `ivBg` once the resource is delivered.